The ApiClient request methods are named inconsistently, and one endpoint often has several names. Store medicine lists are fetched via getMedList. Activity goods go through both getActivityGoods and getActivityMedList. Activities have getActivities and getSeckillActivities. Presenters are hard to read and keep in step. The seckill screen and the other presenters should call each endpoint by one uniform, descriptive name, with no change in behaviour.

The seckill presenter makes three ApiClient calls. getMedList loads the store medicine page, getActivities loads the activity list, and getActivityGoods loads up to 50 goods per activity, storing them in goodsByActivityId by activityId. Other presenters reach the same endpoints through different names, such as getActivityMedList for the activity-goods request. The ApiClient naming is being unified around verbs like list, load and fetch. In this file that means listStoreMedicines, listActivities and listActivityMedicines. The arguments stay exactly as they are: targetPageNo, the request bodies, the fixed page size of 50, and the HttpCallback types. The paging logic and callbacks are not touched either.

I am renaming at the call sites rather than adding aliases inside ApiClient. Keeping old names alongside new ones would preserve the ambiguity this work is meant to remove. The ApiClient declarations, and every other caller of these methods, probably have to change together or the build breaks. That includes the home, category, detail and shop presenters, plus any still unchecked. A test should pin down that each presenter still sends the same page number and body to the renamed method. It should also check that goodsByActivityId is filled per activityId exactly as before.